In the LATAM main home screen, the `onHomeLoaded` callback fires on every recomposition, so whatever it triggers runs repeatedly while the user is on the screen. It should fire once each time the screen enters composition.

Right now `onHomeLoaded?.invoke()` sits directly in the composable body of `MainHomeScreenLATAM`. That makes it a side effect of composition itself, so it runs on every recomposition. Recompositions can happen often, probably whenever state collected with `collectAsStateWithLifecycle` changes. I want it to run once when the function enters composition. `LaunchedEffect(Unit)` gives exactly that. I prefer it over a hand-rolled `remember` flag, which is easier to get wrong, and over `DisposableEffect`, since there is nothing to clean up. The call now happens after composition commits, inside a coroutine, rather than synchronously mid-composition. That ordering shift seems harmless.

Edge cases remain. If the screen leaves composition and comes back, for example through navigation, the callback fires again, which matches "once per entry." Because the key is `Unit`, a new `onHomeLoaded` lambda passed on a later composition is not picked up by the effect. That only matters if the callback can run after its lambda is replaced, and the call happens as soon as the effect starts, so I accept it. A null callback stays a no-op. I also need to update the comment above the call so it no longer says the call runs on every composition. A compose test should force several recompositions and assert the callback ran exactly once. It should also check that passing null doesn't crash.